Across the app, `ToastUtil.show` is called with a bare `1` or `0` as the duration argument. This applies to the login screen's empty-username, empty-password and phone-number tips and its locked-account notice, and to similar calls in the register, recharge, shelf and side-menu screens. A reader cannot tell what those literals mean without looking up Android's toast durations. The calls should state their intent through the platform's named duration values, so the code is readable and consistent. What users see should not change.

In this activity, four `ToastUtil.show` calls pass `1` as the third argument. Two are the empty `uname`/`pwd` checks in the login click handler, one shows `getPhoneNumTips()` on the one-key path, and one is in `lockAccount`. The literal is probably meant as Android's long toast duration, since that is what the value corresponds to. Written as a raw integer, though, it reads like a count or a flag. The same pattern appears in the other screens, and HomeShelfFragment uses `0` for the short case.

I am swapping the literals for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` wherever it isn't already imported. The alternative is to define constants on `ToastUtil` or give it `showLong`/`showShort` helpers. That would add API surface, and the helper's signature evidently already takes a duration parameter, so the platform constants are the most direct fix. It still needs a look whether `ToastUtil.show` forwards the value unchanged to `Toast.makeText` or interprets it some other way. If it forwards it, this is a no-op at runtime. I have to map each `1` to LONG and each `0` to SHORT, not turn everything into LONG. Unrelated calls that also pass `1` must be left alone, such as `ActivityStatistics.onEvent(..., 1)`, where the `1` is not a toast duration.

There is little to test, since behaviour should be identical. A grep confirming no `ToastUtil.show(..., 0|1)` calls remain, plus a quick manual check that the login validation toasts still show at the same length, is enough.